The chat view models call their use cases through differently named methods: getChat, getChatHistory, sendChat and others. Now that the use cases can be invoked directly, SecretChatViewModel should call getChatUseCase, getChatHistoryUseCase and sendChatUseCase like functions, the same way the other chat view models do. Behaviour must not change.

SecretChatViewModel loads the channel with getChatUseCase.getChat(channelName). It pages older secret messages with getChatHistoryUseCase.getChatHistory(secretChannel, lastTimestamp) and posts with sendChatUseCase.sendChat(...). The use cases are probably now invoked through an invoke operator, since NormalChatViewModel and ArtistChatViewModel are moving to the same call style. If so, the old method names may no longer exist and this file would stop compiling. Even if they do exist, it would be the one view model still using them. So I drop the method names and call each use case directly, with the same arguments.

The arguments stay the same, and so does what happens in and around each collect block: the sender-null filtering, the isSecretLoading handling and the ClearText effect. That means behaviour should be unchanged. Not every use case gets the new style, though; in ArtistChatViewModel, deleteChatUseCase uses execute. I still need to check that each of these three use cases really has an invoke operator with a matching signature. A compile check plus the existing history and send tests should be enough to confirm nothing shifted.